In the free collage screen, saving the collage for the effects screen or for sharing keeps going even when the image file cannot be written. The app then opens effects, or registers and shares an image that was never written, and the progress dialog may never close. When the write fails, the flow should stop cleanly with the dialog dismissed and nothing opened, registered or shared.

In FreeCollageActivity there are two paths that write the collage bitmap as a PNG: one before opening the effects screen and one before sharing. Each path has two branches. One opens an output stream and catches FileNotFoundException, which it only logs with printStackTrace. The other writes to a file and catches Exception with an empty handler, then builds ContentValues and registers the image in MediaStore. Both handlers swallow the failure, so the code goes on to register a missing or empty image and to open or share it, with progressDialog still showing.

The smallest fix that matches the intent is to dismiss progressDialog and return from each catch block. Wrapping the whole flow in one try would move a lot of code. A failure flag would add state to check later. Since the catch already marks the failure point, returning there is clearer. The sibling AddText code gets the same early return and also closes its streams. I leave stream closing here for another time and should note it. A test should force the write to throw on each of the four paths and check that the dialog is dismissed and that no MediaStore insert or intent follows.